BottomViewParallaxHelper builds its scroll listener from an anonymous object typed as LazyListViewListener2, and that interface is going away. The helper should use the standard LazyListViewListener from the lazylistview package instead, so it still compiles and keeps its bottom-view parallax behaviour.

BottomViewParallaxHelper extends HKTVRecyclerViewScrollListener and passes it an anonymous listener object. Its back-to-top callbacks, onShouldShowBTT and onShouldHideBTT, are both no-ops, and that object is declared against LazyListViewListener2. As the listener interfaces are being consolidated, the helper has to point at LazyListViewListener, which lives in the lazylistview package and needs an explicit import here. Keeping a second, parallel interface just for this helper would leave the duplication in place. So I retarget the anonymous object to LazyListViewListener and add the import, leaving the no-op overrides as they are.

I still need to check that LazyListViewListener declares the same members as the object overrides, including the callbacks further down that feed isMenuBarShow, and that the HKTVRecyclerViewScrollListener constructor probably accepts it now. Any other users of LazyListViewListener2 need the same switch. The helper has no logic change, so the check is that the project compiles and that scrolling still shows and hides the bottom view as before.